The battery service code and a couple of helper modules are hard to follow because many names say nothing, or the wrong thing, about what they hold. A global called _pn holds a package name found in a scan. The field _evo is of type cr, and _imagehashscanner is of type att. Locals such as _mm, _tmpp and _percentage2 hide their meaning, and some helper parameters have confusing names. Please give these descriptive names that match their contents and types, so the discharge-rate and averaging logic can be read and maintained safely. Behaviour must not change.

Right now the service's process globals include a string _pn. The loop over installed packages sets it to the package name it matches. The package-added and package-removed handlers compare against it, and the timer tick passes it to _uninstall. To make matters worse, _uninstall declares its own parameter also called _pn, which shadows the global. Anyone reading that method has to stop and work out which _pn is meant. I want the global to say what it is, a found package name, so it becomes _foundpackagename. The parameter becomes _packagename, so the two are clearly distinct. The reset in the process-globals initialiser has to follow the rename too, or the field would not be cleared there.

The module references are misleading in a different way. Their names suggest something other than the type they hold. _evo is a cr and _imagehashscanner is an att. I am naming each after its module, _cr and _att, to match how _main, _prefs, _mail and the others are already named in that block. The only use of _evo in this file is the call to _encryptordecrypt on the SMTP password, and that call has to switch to _cr. Other files may reach these fields through the service's mostCurrent, so I still need to search the project for _evo and _imagehashscanner before calling this done.

In the battery-update routine the locals hide what the discharge check is doing. _percentage2 is the percent read from the last row of the stat table, so it becomes _storedpercentage. That makes _diff read as "stored minus current". _mm is the result of DateTime.GetSecond, and it looks like "minutes", which it is not, so it becomes _second. The throttle test itself stays as it is: a toast appears only when the second modulo 5 is 0, 2 or 3. _tmpp is the result of the min(percent) query on the hour table. It becomes _minpercent, and the averaging branch still assigns it to _percentage only when it is above zero and the existing mode check passes.

I am choosing plain renames over restructuring. I could pull the fast-discharge check or the averaging block into their own subs, but that would change the flow of a routine that touches the database, toasts and notifications. The request is for readability with no behaviour change. Renaming alone keeps every expression, condition and query string exactly as it is.

The same cleanup applies to the other modules. In the settings loader, _settingsbool actually holds the EMAILinterval string, so it becomes _emailinterval, matching the name already used in the service. In the notification helper, _ongoing is passed to setInsistent, so it becomes _insistent. _nsupportedtextticker is passed to setIcon, so it becomes _icon. setOnGoingEvent keeps its hard-coded True. In _showtoast, the flag passed as ToastMessageShow's long-duration argument becomes _longduration. All of these are positional parameters, so callers need no change, but I will still check the call sites compile.

To verify, the project must build with no dangling references to the old names. After that the behaviour should be identical. The package-added and package-removed handlers should still match the stored name and toggle _pntimer. The SMTP password should still decrypt through _encryptordecrypt with mode 1. The fast-discharge toast should fire under the same rate threshold and second-modulo conditions. Averaging should substitute the minimum hourly percent only when it is positive. A test on the stored-versus-current difference and on the modulo-5 gate would show that the renames did not swap any operands.